When the Gemini service stops serving this IDE version, the model picker in the chat still shows whenever any models are listed. The picker offers choices that can no longer be used, which gives a confusing signal that the assistant still works. The picker should hide once the service no longer supports this IDE. It should show again if support is reported back, and the controller should be able to learn about a change in support while it is running. When the service is supported, how the picker looks and behaves should stay exactly as it is today.

Right now ModelPickerController builds its UI state by combining three flows: providersWithStatesFlow, selectedModel, and the settings' providersWithNewModels. It sets isVisible purely from items.isNotEmpty(). So whether the picker shows depends only on whether any models are listed. Nothing tells the controller whether the service still serves this IDE, so the picker stays visible even after the service's end.

The controller already reacts to flows, so I'll keep the support status as a fourth input. It will be a private MutableStateFlow<Boolean>, initialized to true, and it goes into the same combine call. Then isVisible becomes items.isNotEmpty() && isSupported. Starting at true keeps the current behaviour until someone says otherwise.

One alternative is for the controller to read GeminiApiStatusProvider's deprecationPolicyFlow directly. I'd rather expose a small setter, onGeminiServiceSupportChanged(isSupported), and let the owner of the controller forward the status. That keeps the deprecation service out of the controller's dependencies and makes tests easy. The caller side still needs a look: something probably has to map DeprecationPolicy.isGeminiServiceSupported onto this call and keep it current.

Only visibility changes. The button label, the items and the new-models notification are computed as before. The notification could therefore still be set while the picker is hidden. That seems acceptable, but how the UI treats a notification on a hidden picker needs checking.

The ModelInfo and ModelSlot imports look unused here, so I'll remove them. I need to check that nothing else in this file uses them before I do.

Tests should pin down three things. First, the picker is visible by default when there are items. Second, it becomes hidden after onGeminiServiceSupportChanged(false) even with items present. Third, it becomes visible again after the status goes back to true. It also stays hidden with no items no matter what the support status is.